Leaving the Records screen while an export or import is still running can crash the app: the background worker keeps reporting progress after the screen is gone. Export and import also have data bugs. Each export block's database cursor is left open, and blob columns come out as meaningless object text instead of their bytes. Import silently drops a final line with no trailing newline, loses trailing empty fields, and garbles non-ASCII text. Exports and imports should finish or stop cleanly when the user navigates away, and CSV round-trips should keep every row, field and character.

Both workers in RecordsFragment report progress and failures by calling uiHandler.post from a background thread. onDestroy clears pending callbacks and then sets uiHandler to null. A worker that is mid-export or mid-import goes on running after that, and its next post dereferences null, so the thread throws an uncaught exception. Every post from the workers needs to skip when the handler is gone: the setMax calls, the per-block and per-byte progress updates, and the error and name-taken dialogs. I prefer that over trying to join or interrupt the worker from onDestroy, because the worker already polls cancelled and owns its streams, and blocking teardown on file I/O is worse. Related to this, chart is static, so a graph view would outlive the fragment that made it. I'll make it an instance field and check whether anything static still touches it.

In the export loop, curs is reassigned for each block of 1000*50 rows, and only the last cursor is closed in finally. Every earlier block's cursor leaks. Closing the previous cursor just before the next queryData keeps the finally block correct, since by then only the most recent cursor is still open. Blob columns, type 4, are appended with buf.append(curs.getBlob(i)), which writes the byte array's default toString and not its contents. I'll write each byte as two lowercase hex digits, which is plain text and fits in a CSV field.

The import loop ends a row only on byte 10. A file whose last line has no newline never flushes that last buffer, so the row is lost. When the file has no newline at all, the header is never parsed and colNames stays a one-null placeholder. I'll treat end of file as a row end too, but only while the buffer holds something. That way a file ending in a newline doesn't produce a spurious empty row, and the loop stops on the next read. After this only an empty file reaches the final write with the placeholder colNames, and the comment should say that. split(",") also drops trailing empty strings, so a row like "1,2," gives fewer fields than the header. Passing -1 keeps them.

Each byte is appended as a char with the same value, which is effectively Latin-1, so UTF-8 text is mangled. Re-encoding the row as ISO_8859_1 recovers the exact bytes, which I can then decode as UTF-8. This works per row because byte 10 never appears inside a UTF-8 multibyte sequence, so a newline can't split a character. It's less invasive than swapping the byte loop for a Reader, because progress counts bytes against f.length(). A '\r' still stays in the row text as before.

The comparison in the loop condition has to stay careful. ch is assigned before the buffer check so that ch==-1 can be tested inside. Cancellation still wins because cancelled is checked first.

Tests should pin down a few things. An import of a file ending without a newline, such as a header plus "1,2,3\n4,5,6", should yield two records. For the crash, I'll add enough extra rows that the export is still writing when the session closes. The test waits until the output file has started growing, closes the activity, waits for the worker, and asserts that no uncaught exception reached the default handler. The test teardown then has to tolerate a session that has already been closed and nulled.